When I resume a movie from continue watching, it plays straight away, even if the movie has several servers and my settings ask to pick a server. I want to see the server list there too, as I do elsewhere, so I can pick a working server or language.

Today LoadCallback holds only the row's StreamLoader. playFromHistory plays a movie directly through AppUtils.playMedia whenever it has a link or videos. The server dialog and its ServerChoiceListener expect a callback that leads back to the loader. That listener is typed against ServerListCallback and reads getStreams and getType, not the videos list. I am adding a dialog for movies whose videos number more than one when getServerDialogSelection is 1. Each row is "server - lang" and follows the order of getVideos, because the listener indexes by i.

The listener and the later QualityCallback step also need the history entry, so it is recorded against the right item. I am putting it on LoadCallback next to the loader instead of threading it separately. The listener already gets its own history, but the quality path probably only reaches the row through callback.outer. Every other place that builds LoadCallback still needs checking against the new constructor. A test should pin three cases: a multi-server movie with the setting on shows the dialog, and a tap on row i plays video i; a movie with one server, or with the setting off, still plays directly; a series or anime still opens its details screen.